The splash dialog shown at startup to returning users crashes or misbehaves when its two-second timer ends at an awkward moment. If the user sends the app to the background, or the activity is recreated (for example on rotation) while the splash is up, the timer still fires. It then tries to close a dialog whose state has already been saved or whose activity is gone. The splash should end cleanly in these cases, and sign-in should still start from the live activity.

For a returning user, onViewCreated starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. Its onFinish calls dismiss(), and nothing keeps a reference to the timer. This causes two failures. First, if the activity has paused and saved its state, dismiss() commits a fragment transaction after onSaveInstanceState and throws. Second, when the activity is recreated, the old fragment instance's timer keeps running. It fires on a detached fragment, and onDismiss then casts getActivity() to MainActivity and calls authenticateAsync(). On a detached fragment, getActivity() is null, so this crashes.

I will store the timer in a field and cancel it in onDestroyView, so a splash whose view is torn down stops dismissing itself. The restored fragment runs onViewCreated again and starts a fresh timer. In onFinish I will switch to dismissAllowingStateLoss(), because losing the dismissal is harmless for a splash. I prefer this to guarding on isStateSaved or deferring the dismissal until resume. onDismiss also gets a null check on getActivity(), since a dialog closed along with its dying activity should leave authentication to the restored instance. The cast to MainActivity is still assumed.

A test should build MainActivity with first_start_me set to 1 and recreate it. It should then pause the activity, save its state and stop it, and advance the main looper past the timer. It should assert that the authenticator activity is started without a crash.